The review-flow task type is an unclear name borrowed from an unrelated emoji package, and its fields have single-letter names (a, b, c, d, e). Callers can't tell which field is the lock, the completion flag or the result. The task should be a readable, project-owned type so the dispatch and completion code can be understood and maintained.

Right now TaskDispatcher.dispatch takes a v_2 from androidx.emoji2.text. It loops: it locks on task.b, returns if task.a is false, and otherwise polls a listener. Nothing about the names says that b is the lock, a is the completion flag, c is the dispatcher, d is the result and e is the error. CallbackRouter even has to cast c to TaskDispatcher and cast e to Exception. I want a small class in the tasks package whose fields say what they are: complete, lock, dispatcher, result and error. It should also have isSuccessful, getResult and addOnCompleteListener in place of g, c and a(...). Renaming the type in place isn't an option, because it lives in a foreign package. A plain dedicated type is also clearer than wrapping the old one.

The dispatch behaviour must stay the same. Completion is still read under the lock, and listeners still run outside it. Every user has to move over together: ReviewTaskListener, ReviewDoneListener, ResultHolder, CallbackRouter and the Robolectric test. Other files probably reference v_2 too and still need a look. The test should pin down that a review started through the dialog wrapper ends with isSuccessful true.